Shape handling in the spreadsheet library refers to several core types by opaque, unreadable class names: the worksheet model behind a shape collection, the button and check-box shape kinds, the cell anchor that carries row and column offsets, and the library's own exception type. Reading or debugging shape creation, copying, removal, row and column shifting, or anchor scaling means decoding these names each time. The wanted outcome is that these types carry descriptive names everywhere they are used, with no change in behaviour, exception codes or anchor arithmetic.

Today ShapeCollection holds its owning sheet as an `sprlpa` and returns it from `spr___111()`. It builds button shapes as `sprhKa` and another control kind as `sprlJa`, and it scales anchor offsets against constants on `sprila`. The two constants it uses are `spr_____31` for rows and `spr___2` for columns. Validation failures throw `sprkpa` with an `sprFSa` code and a message string. None of these names says what the type is. So a reader of the create, copy and remove switches, or of the clamping logic in the anchor placement method, has to look each class up before the code makes sense.

The need is naming only. From how the types are used, `sprlpa` is the worksheet model. `sprhKa` backs the `spr_____2` button case, `sprila` is the client anchor, and `sprkpa` is the library exception. For `sprlJa` I am going with a check-box shape. That name is a judgement call, because the other uses are not uniform. In ShapeCollection, `spr___118` documents its result as a line and names the local `line`. In sprODA's reader, the local is called `comboBox`. I am leaving those labels alone for now, but they still need a look so the naming stays consistent.

I am renaming the classes themselves and updating every reference. The code offers other routes, such as adding subclasses or aliases with readable names beside the old ones. That would leave two names for one type, and the `instanceof` test on `this.parent` and the many casts would be split between them. A straight rename keeps a single type identity. That matters because removal branches on `this.parent instanceof` the worksheet model before it unregisters the shape from the sheet's sub-collections.

The edge cases are mostly places where the type name appears outside a declaration. These include the casts in the remove switch and the text-object loop, and the copy switch, where each copy is built with the new type and cast back from the source shape. Other spots are the `WorksheetModel sheet = (WorksheetModel) this.parent` downcast and the method signatures of `spr___20`, `spr___137` and `spr___80`. The static anchor constants are read in seventeen expressions. I keep every expression shape identical, including the `+ 0.5` rounding, the clamp to the maximum, and the `colWidth != 0` guard, so the numbers cannot change. The javadoc on `spr___22` also mentions the button type by name, so it gets updated too.

Other files must follow. sprODA's field, constructor and shape-reading cases use the same types, and NameCollection and sprZta take the worksheet model in their signatures. The font class cast in sprODA, `sprgpa`, is being given a readable name in the same pass. `WorksheetCollection.spr___117` returns the worksheet model, so its declaration probably changes as well. Everything else that imports these classes needs a search, because any missed reference breaks the build rather than misbehaving quietly.

A test should confirm the library compiles and that behaviour is unchanged. Adding a picture with a scale factor of zero or less should still throw the exception with code `spr_____35`. Shifting a shape past row 1048575 or column 16383 should still throw. Anchor offsets computed when placing a shape should match the values from before the rename for a given row height and column width. Removing a check-box shape from a collection whose parent is a worksheet should still take the branch that unregisters it from the sheet. Copying button and check-box shapes should still produce copies of the same kind.